In the listening comprehension question screen, the binding class checks at bind time that the "next course" ConstraintLayout is present, but it throws the reference away. Any code that wants to show, hide or wire up that container has to look the view up again by hand, which is redundant and easy to get wrong. The binding should expose that container as a typed, non-null field, just like the other stored children. The listening podcast screen has the same container and should behave the same way. Failure behaviour for a missing view should not change.

Today `ViewCourseListeningComprehesionBinding.bind` walks nineteen ID lookups in a nested chain. Each step sets `missingId` before it tries a lookup. The step for ID 2131296505 casts the result to `ConstraintLayout`, tests it against null, and then drops it. The class comment says so directly: fourteen children are stored and five IDs are only presence checks. So the layout already guarantees the view is there, but the binding gives callers no way to reach it.

The need is simple. The question screen has to reach that container, probably to drive the "next course" transition. The podcast binding is getting the same treatment for the same ID, so I want both bindings to expose it under the same name, `clNextCourse`. Code that handles both screens can then treat them alike.

Inside `bind`, I'll turn the anonymous null check into a local `ConstraintLayout clNextCourse`. The `if` will test that local, and the same instance will be passed through to the constructor. A second `findChildViewById` call later in the chain would also work, but it would repeat work the method already does and could drift from the ID being checked. Keeping the single lookup also leaves the `missingId = 2131296505` assignment where it is, so the early-exit path on a missing view reports the same ID as before. I'll add the field and the constructor parameter at the end of the existing list, not next to the other `ConstraintLayout` (`contentLayout`). Slotting it in by type would put two `ConstraintLayout` parameters side by side. Arguments are matched by position, so a swap there would compile and quietly bind the wrong view. Appending keeps every existing position the same.

The constructor does no null checking, and its comment already says `bind` is the path that guarantees every field is set. That stays true, because `clNextCourse` is only used after its null test passes. The existing call that passes `rootLayout` twice, for both `rootLayout` and `frameLayout`, is untouched apart from the new trailing argument. I also need to update the class comment: the lookup count stays at nineteen, stored children become fifteen, and presence-only checks drop to four.

Other code needs a look. Any direct call to the constructor outside `bind` will stop compiling, and each one has to supply the new argument. I still need to search for those. The podcast binding needs the matching change: a `@NonNull` field, a trailing constructor parameter, and a local in its `bind` for the same ID. Screens that currently look the container up by hand can then switch to the binding field. Those call sites still need to be found.

A test should bind a layout that contains the view and check that `clNextCourse` is the exact instance a lookup of ID 2131296505 returns, not just any non-null view. A second case should bind a layout missing that ID and confirm the failure behaves exactly as it does today, with that ID as the one reported. Neighbouring fields such as `contentLayout` should still hold their own views, which catches any argument-order mistake.